On the hospitalization visit details screen, if the device has no network connection when data is loading, a "no network" toast appears but the progress dialog stays on screen and never goes away. The user is stuck looking at a spinner. When a load is abandoned for lack of network, the loading indicator should close so the screen is usable again.

Each of the five loaders in HospitalizationVisitsDetailsActivity (loadData1, loadData2, loadData5, and two more whose names I don't need here) begins by calling NetworkUtil.checkNetworkAvailable. When that fails, it shows the no_network toast and returns early. By then the caller has probably already shown processObj's progress dialog. On the normal path the dialog is likely closed in the request callback, so the early return skips that and leaves it open. The fix is to call processObj.dismissDialog() on that early-return branch in every loader, right after the toast.

I could move the network check into the caller before the dialog is shown. But the loaders are called from places I'd have to go through one by one. Keeping the dismiss next to the return is the smallest change and matches how each method already handles the case itself. I still need to check that dismissDialog is harmless when the dialog isn't showing, or when more than one loader runs in sequence. Otherwise a second dismiss could misbehave. A test should disable the network, trigger each load, and assert the toast appears and the dialog is no longer showing.